The config loader does not build. It declares its HTTP client, its disk cache, its REST service builder, its call and response types and its caching interceptor through names the project cannot resolve, so the class cannot fetch the remote config at all. The loader should build and fetch the config over the HTTP stack the app already depends on, keeping its current behaviour: same query, same on-disk cache, forced network when online and cached answers when offline. Config loading sits on the path to the purchase and result pages, and nothing can be tested until it works.

Right now `ConfigLoader.init` builds an `HttpClient` with an `HttpCache` in a "cache" folder under the external cache dir, sized 10485760 bytes. It registers `CacheInterceptor` both as an application interceptor and as a network interceptor. On top of that client it creates the `ConfigService` through `RestClient.Builder`, passing it a base URL to which `init` adds a trailing slash when one is missing. The service method returns `ApiCall<HttpResponseBody>`. `fetch` runs that call on the app's task executor as a `BackgroundTask<ApiResponse<HttpResponseBody>>` and reads `response.body().byteStream()` in `onSuccess`. `CacheInterceptor` implements `HttpInterceptor` and uses `HttpRequest`, `HttpResponse` and `CachePolicy`.

The problem is that these wrapper names match the shape of OkHttp and Retrofit exactly: builder methods, `cache`, `addNetworkInterceptor`, `isExecuted`, `byteStream`, `FORCE_NETWORK` and `FORCE_CACHE`. As far as I can tell, though, nothing in the project defines them. So the class cannot compile, and the Retrofit annotations it already imports (`retrofit2.http.GET` and `Query`) show which library it was meant for. The fix that keeps behaviour identical is to name the real types. That means `OkHttpClient`, `Cache`, `Interceptor`, `Request`, `CacheControl` and `ResponseBody` from okhttp3, and `Retrofit`, `Call` and `Response` from retrofit2. I could write thin wrapper classes under the old names instead, but that adds a layer that only forwards calls and hides the library every other piece of the code expects. Direct use is simpler.

One wrinkle: `retrofit2.Response` and `okhttp3.Response` share a simple name. The loader's callback deals in Retrofit responses, so I import `retrofit2.Response`. The interceptor's return type then has to be spelled `okhttp3.Response` in full. Inside the interceptor, the chained `newBuilder().removeHeader("Pragma").header(...)` calls work the same on OkHttp's response builder. The online branch keeps `max-age` at 0 and the offline branch keeps `only-if-cached, max-stale` at 0, so cache behaviour does not move. The `call` field becomes `Call<ResponseBody>`, and its `isExecuted()` guard in `fetch` keeps its meaning.

Edge cases. Retrofit insists that the base URL ends in "/", and the existing suffix check already handles that. With no converter factory, Retrofit can still return a raw `ResponseBody`, which is all this service asks for. I should confirm the builder chain still ends by creating `ConfigService`. `response.body()` can be null for non-2xx answers; the existing null check covers it. When the server is unreachable, the call throws an `IOException` inside the background task. That should reach the callback as empty data, purchase URL and result URL rather than crash the app, and the failure path of `fetch` needs a look to be sure it does. The bid and body-reading helpers the background call relies on also need to resolve. They are probably the small utilities being introduced alongside this.

What else changes: the build has to declare okhttp3 and retrofit2 as dependencies. I still need to check the build file for them. Any other class that used the same wrapper names would need the same treatment.

A Robolectric test should start a local app server, point the loader at it, and run `fetch` while idling the main looper. It should pin down that the callback gets the server's purchase and result URLs, that the data parses as JSON with the expected `segment_id`, and that `ConfigLoader.segmentId` is set. A second test should stop the server first and assert that all three values come back as empty strings, so an offline start degrades quietly.